The shared Robolectric test base sends every OkGo request to a MockWebServer, but screen tests have no easy way to say what that server answers. The app's background version check and the request under test hit the same server, so their replies can mix. Tests such as the login screen test need the version check to get a harmless answer while each other call gets the reply the test queued.

Today the base class starts a plain MockWebServer in `routeToServer`, points OkGo's client at it and gives the subclass `app`. A subclass can enqueue responses, but MockWebServer hands them out in arrival order. Any screen that fires the app_version update request alongside its own work, probably on startup, would take a queued reply meant for login. Which request gets which reply then depends on timing, and that makes a test like `LoginScreenTest` fragile. It clicks each tile, queues a failing login reply and reads the sent appid.

So I am installing a dispatcher before `server.start()`. Any path ending in "app_version" gets `updateReply`, which by default is a status-200 envelope with an empty result. A subclass can overwrite it to test update prompts. Every other request polls a `replies` queue, and I use `ConcurrentLinkedQueue` because the dispatcher runs on the server's thread while tests add from the main thread. When the queue is empty the answer is a 404 rather than a hang, so a test that forgot to queue a reply fails fast. Tests should pin down that the update call never consumes a queued reply and that queued replies come out in the order they were added.